When a step in the test helper app fails, for example a wait that times out or a button that is never found, the exception escapes `main` and the JavaFX thread keeps the JVM running. The process then never exits, and the process tests hang until they time out. A failed step should print its error and end the process promptly. Timeouts should also be more generous, so slower machines do not fail spuriously.

Right now `main` does the whole scenario inline: it reads `args[0]` as the home dir and branches on `args[1]`. For "dup" it launches and waits for the dialog. Otherwise it starts, prints HOME and optionally clicks Close and fires `bLeft` or `bRight`. Only at the end does it sleep 60 s and call `System.exit(9)`. If anything before that throws, such as `waitFor` raising "Timed out waiting", `System.exit` is never reached. The FX thread keeps the JVM alive and the parent test waits for nothing. I'll move the scenario into a private `run(File, String)` method. `main` will then call it, sleep, print any Throwable's stack trace, and put `System.exit(9)` in a `finally`, so every path exits.

I'll also raise the post-scenario sleep to 120 s and `waitFor` from 20 s to 30 s, updating its doc comment. On the ProcessTest side, `exitCode` will wait 60 s and call `destroyForcibly` before failing, so a stuck child can't outlive the test. `waitForHome` will allow 60 s. Exit code 9 stays the same whether the step passed or failed, so tests should go on judging by the log and the exit code the app chooses after a button press. A test should confirm that a forced failure still ends the process rather than hanging.